When a request coroutine is cancelled, for example because its ViewModel is cleared, the cancellation is swallowed and only logged. The coroutine then keeps running, and a shown loading view may never be dismissed. Cancellation should stop the work, and the loading view should always close.

Today the request helper wraps the IO call in runCatching. That catches everything, CancellationException included. The error handler then has a CancellationException branch that only calls LogUtil.e and returns. So a cancelled coroutine looks like an ordinary failed request, and whatever follows in the caller keeps going. The launch helper makes this worse: it calls showLoading, runs block, then calls dismissLoading. If block throws, dismissLoading is skipped, and the loading view stays on screen.

My fix is to rethrow in the CancellationException branch after logging, so structured concurrency behaves as expected. I am not dropping runCatching altogether, because the other branches still need it to map errors. I also wrap block in try/finally so dismissLoading runs on success, failure and cancellation alike. The comment above runCatching has to be updated to match. I still need to check whether the failure callback is invoked before the throw. A test should cancel the scope in the middle of a request and assert two things: that code after the request does not run, and that dismissLoading is called.